In Trace.parsePoints, the local variables are named freq and freqSpan, but they hold the model's start distance and the per-line distance step. The names mislead anyone reading the distance calculation. They should describe distance, with no change in behaviour. Similar misleading names in the other parsers get the same tidy-up.

parsePoints reads the model's start distance into a local called freq. It computes freqSpan as the stop distance minus that start, divided by lines.size()-1. Each point's dist is then index times the step plus the start. The comment above already talks about distances spread linearly, so the frequency names are simply wrong. I will rename them to startDistance and distanceSpan. It is a pure rename. I am not touching the arithmetic, the division by lines.size()-1, or the Double.MIN_VALUE fallback for lines that do not parse. The existing comment already notes that a single line divides by zero, and that stays as it is.

Both locals are used only inside this method, so nothing else depends on the names. The same pass tidies other unclear names elsewhere: the parameter in MeasurePoint.getValue, tmp and mm in PimFileParser, setHighPriority (which sets precision), and meas in SetupFileParser. A test only needs to confirm the output is unchanged. For example, 11 lines over 0 to 100 should still give distances 0, 10, 20 and so on.